The news original-article screen sets its status bar colour through a top-level `setStatusBarColor` helper from the `statusbar` package. The other article and topic screens are moving away from that helper. This screen should follow them so the status bar handling is the same across screens and the old helper can go. The status bar should still show the `c1` colour.

Today `NewsOriginalActivity` calls `applyStatusBarPadding(mViewBind.root, false)` and then the imported extension `setStatusBarColor(ContextCompat.getColor(this, R.color.c1))`. The topic screens are switching their colouring to `DensityUtils.setStatusBarColor(activity, color)`, with the activity passed in. Once every caller of the `statusbar` helper is gone, that package can be dropped, so this screen has to move as well. I only swap the call. The colour comes from the same resource, and the padding call and the event reporting after it stay as they are.

The new signature takes the activity explicitly, so I pass `this` along with the resolved colour and replace the `statusbar.setStatusBarColor` import with `ui.pager.DensityUtils`. I should probably check that `DensityUtils.setStatusBarColor` behaves like the old helper, for example that it does not change the light/dark icon state. A check should show the status bar still drawing `c1` when the news page opens.